Registering a schema whose content matches an existing version but whose references differ currently returns the existing version's id, so the new references are never stored. The lookup of a schema under a subject also matches on content alone. Both should treat different references as a different schema.

When `exists` is true, the registration path calls `getArtifactVersionMetaDataByContent` for the subject and content and returns that global id right away. Only a `NotFoundException` falls through to creating a new version. The lookup ignores references, so the same schema text that points at different referenced versions collapses onto the old version, and the request's references are never stored. The subject lookup endpoint in `SubjectsResourceImpl` matches on content the same way and returns the found version.

I'll keep the content lookup and add a check after it. I take the found version's content through `getContentById(version.getContentId())`, read its references, and compare them with `request.references()`. I compare the two as JSON trees via `MAPPER.valueToTree`, so both sides go through the same serialisation even though they may be different types. If they differ, registration falls through to the normal create-version branch. The lookup endpoint answers 40403 "Schema not found".

I put the check in a public static helper so both call sites share it. That tree equality depends on order, so the same references listed in a different order will count as different. Tests should cover two things. Re-registering the same content with different references must give a new id, while identical references must reuse the old one. The lookup must answer 40403 when only the references differ.